Some bean definition and bean configuration classes build their `DefaultAnnotationMetadata` directly from `AnnotationUtil.internMapOf(...)` results, and these probably no longer type-check against the constructor's map parameters. They need to compile again. The annotation data they describe must stay exactly the same, and the copies that must stay in step must still agree.

Right now `$DefaultParameterNameProviderDefinition` builds an `AnnotationMetadataHierarchy` around a `DefaultAnnotationMetadata`. Each of its map arguments is a bare `AnnotationUtil.internMapOf(new Object[]{...})` call, covering `javax.inject.Singleton`, `javax.inject.Scope` and the nested list for `Scope`. The likely cause is a mismatch between the generic type `internMapOf` returns and the generic map types the constructor declares, so these arguments fail to compile. `$BeanConfiguration`'s `$ANNOTATION_METADATA` has the same problem with its `Requirements` maps.

I plan to cast each top-level argument to raw `java.util.Map`. Changing the signature of `internMapOf` or of the constructor would affect every caller, and a raw cast keeps both APIs as they are at the cost of an unchecked warning. Only the top-level arguments need the cast. The nested `internMapOf` and `internListOf` calls go into `Object[]` entries, so they already fit. The `null` arguments stay as they are. The two copies in `$BeanConfiguration` have to get identical treatment, and other classes written this way probably need the same fix, which still needs a look. A test should check that these classes compile and that the metadata still reports `Singleton` and `Scope`, with the `Scope` stereotype mapping unchanged.